Several local variables and parameters have names that do not match what they hold. In the community detail screen, a category filter string is called `month`, and the pager adapter's community list is called `infoDetailList`. Similar mismatches exist in the events and exhibitors code. These misleading names make the code harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In `CommunityDetailFragment`, the click listener reads an `EventFilter` from the view tag and resolves its string resource with `getIdentifier`. It then stores the resulting text in a local named `month` and posts it in `EventTransactToEventsFragment`. The value is a category filter label, not a month, so the name misleads anyone tracing what the events screen receives. The name `categoryFilter` fits the value. The `CommunityDetailPagerAdapter` constructor takes `infoDetailList`, which looks copied from another adapter, even though it fills `mCommunityList`. The name `communityList` fits there.

These are pure renames inside method scope. The values, the posted event and the existing comment about sending the resource's value stay the same, so no caller has to change. The same cleanup fits the sibling misnamings in the events day and hall filters and in the exhibitors setter. That setter's parameter shadows its field. There is no behaviour to test beyond compiling and checking that filtering still works.